Exporting lineups can crash or produce broken images because each lineup view is captured from the background export worker, not from the main thread that owns the views. The failure reporting is also unreliable. When one pair of lineups fails to write, a later pair that writes fine clears the failure, so the export looks successful. When the write fails with an Error, as opposed to an Exception, no message is shown at all. Lineups should be captured correctly, and any failure should reliably produce the failure toast and suppress the success outcome.

Today the loop over allLineupDisplayFragments runs on the export worker. For each fragment it takes getView(), turns on the drawing cache, sets high quality and calls getDrawingCache(), all on that worker thread. Those calls ask the view to draw itself, and view drawing belongs on the main thread. Doing it from the worker can race with layout and drawing on the UI side. The resulting bitmaps are then paired, first with second and third with fourth, merged and written to files.

I want only the capture to move to the main thread. The merging, compressing and writing should stay on the worker. I plan to wrap the three drawing-cache calls in a Callable inside a FutureTask, post it with activityManager.runOnUiThread, and have the worker block on get(). The main thread is not waiting on this task, so blocking the worker does not deadlock. Another option is to capture every view up front before the background work starts. That would keep all the bitmaps alive at once and would change the flow of the task, whereas the FutureTask keeps the per-fragment ordering and pairing exactly as it is. The coach drawing export task gets the same treatment, so the two stay consistent. If get() throws because the capture failed or the wait was interrupted, I print the trace, set isFailed, call publishProgress so the toast appears, and return without going on to the remaining fragments.

The flag handling needs fixing too. After a successful write the code sets isFailed = false, so a failure on one pair is hidden by a success on a later pair. I drop that reset, so isFailed only ever moves to true. The Error branch sets isFailed but never calls publishProgress, so nothing is shown. It should publish just as the Exception path is meant to, since onPostExecute relies on a toast having already appeared. I'll reword the comment there so it no longer says only a caught Exception shows the toast. Files already written before a failure remain in allFiles, and I'll probably check whether that needs handling.

Tests should pin down three things: the capture runs on the main thread, a failure followed by a successful pair still leaves isFailed true with no success outcome, and an Error during the write shows the failure toast. A failing capture should stop the loop and report once.